The activity refers to the ship dynamic data class by its full package path in two places, the field declaration and the cast of the intent extra. This is noisy and reads differently from the rest of the class. It should use the plain class name, with no change in behaviour.

Today the activity declares the field shipDynamicView as com.talnolin.ganzhoulife.bean.ShipDynamicView. In onCreate it casts getIntent().getSerializableExtra("shipDynamicView") to that same full name. If the result is non-null, it sends message 9999 to timerHandler after 500 ms. The behaviour is fine. Only the spelling is clumsy. I want both spots to say ShipDynamicView, and the null check and delayed message stay exactly as they are.

The full name may have been used on purpose to avoid a clash. So before shortening it, I need to confirm two things. First, an import of com.talnolin.ganzhoulife.bean.ShipDynamicView is present at the top of the file. Second, no other ShipDynamicView, such as a view class in the same package or one imported with a wildcard, would be picked up instead. If the wrong type were resolved, the cast would fail to compile, or it would throw a ClassCastException at runtime on the Serializable extra. There is no logic to test here. A clean build, plus opening the activity with a shipDynamicView extra and seeing the delayed 9999 message still fire, is enough.